The theme text-size helper is reachable under two class names, StyleUtils and ThemeUtils, depending on which screen calls it. The settings dialogs, menu view and text choice bar should all get the theme's text sizes from one shared UI utility class, so there is a single place to maintain.

In SettingDialogs the constructor calls StyleUtils.getTextSize with android.R.attr.textAppearanceMedium and ignores the result. MenuView uses StyleUtils.getTextSize for the small appearance to size its icons, and TextChoiceBar calls ThemeUtils.getTextSize for the same kind of lookup. Each call site has to know which helper class it happens to import. I am merging them into one class in com.ixleria.tools.ui called UiUtils. Its getTextSize resolves the appearance attribute and returns the textSize in pixels, or -1 when the appearance sets none. I am also putting the min and max reading font size helpers there.

I keep the signature the same, a Context and an attr id, so each caller only needs a new import and a new class name. I am not adding a StyleUtils wrapper that forwards to the new class. That would keep the split this work is meant to remove. The ignored return value in SettingDialogs stays as it is. Other callers of StyleUtils or ThemeUtils probably exist and still need a look. A test should check that getTextSize returns the theme's medium and small sizes in pixels, and -1 when an appearance has no textSize.